The two private fields in IconItem that hold vertical offsets have misleading names. The field called "top offset" actually pushes the text down when the image is taller. The field called "bottom offset" pushes the image down when the text is taller. Anyone reading the layout or paint code has to work backwards to see which element each value moves, and the explanatory comment repeats the misleading name. I want these names to say which element is shifted and in which direction. The layout and drawing results must stay exactly as they are now.

During layout, IconItem reads the vertical alignment bits with layoutFlags & 0x30. Both bits set, or neither, means centre. 32 alone means bottom, and anything else means top. If the image is taller than the text, the code sets topOffset to half the height difference (centre) or to the full difference (bottom), sets bottomOffset to 0, and then raises contentHeight to imageHeight. If the text is taller than the image, it does the reverse: topOffset is 0 and bottomOffset takes the difference or half of it. If the heights are equal, both are 0. In paintText, for align 4 and align 8, the image is drawn at y + bottomOffset and the text starts at y + topOffset.

So the names do not match what the fields do. "topOffset" is only ever added to the text's y, and "bottomOffset" is only ever added to the image's y. Neither of them is measured from the bottom. The confusion comes from naming the fields after the case that produces them ("top" padding when the image dominates) and not after what they move. I am renaming them to textOffsetY and imageOffsetY, which describe how the fields are used. Another option would be a comment beside each field, but a comment does not travel to the places where the fields are used, and those are where readers get lost.

Both fields are private, so every reference to them is inside this class and no other code has to change. I still need to update the worked example in the layout comment, which currently says the 20-over-12 case "gives topOffset 4". That should now name the text offset. I also need to check the align == 16 branch of paintText and any other code in the class, in case either reads these fields under the old names. A missed reference would fail to compile, so nothing can be left pointing at the old names without being caught.

This is a behaviour-preserving rename, so a test should pin down the current geometry rather than anything new. Useful cases are: an image taller than the text and text taller than the image, each under centre, bottom and top alignment, with left (4) and right (8) image placement. For each case the test should check where the image and the first line of text are drawn. It should also cover equal heights giving zero offsets, and the rounding of odd differences from integer division by 2.